The default key bindings in the input handler are hard-coded as bare numbers, with a trailing comment naming each key. That makes them hard to read and easy to get wrong: a mistyped number silently binds the wrong key, and nothing ties the value to the framework's key definitions. Please make the defaults self-describing by referring to the framework's named key constants. Every default binding must stay exactly what it is today.

InputHandler keeps its default bindings in fields such as keySteerLeft, keyCodeUp, keyCodeThrottle and keyCodeNitro, all set from magic integers. Examples are 21 for left, 62 for space and 43 for O, with a comment naming the intended key on each. The comment is the only link between the number and the key, so if the two ever disagree, nobody notices. libGDX already defines these codes in Input.Keys. Its arrow keys are the DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN entries, and letters and SPACE have their own constants. Using those names makes the comments redundant, and the compiler then checks the identifiers for us.

The change is to import com.badlogic.gdx.Input and assign each field from Input.Keys. I keep the fields as plain ints rather than, say, an enum or a bindings map, because other code in the handler probably compares incoming keycodes against them directly. Rebinding support through the public keySteerLeft and keySteerRight fields also has to keep working unchanged. The main risk is a mismatch, so I check each constant's value against the current literal: DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_UP 19, DPAD_DOWN 20, S 47, D 32, P 44, SPACE 62, Q 45, A 29, O 43. A simple test should assert that each default field equals the old numeric value, so behaviour is pinned down as unchanged.